The base classroom activity has several small reliability problems. Sound loading and playback can race: the sound pool and its name-to-id map are touched from more than one thread. Asset file descriptors opened for sounds are never closed. The stage and race timers can keep running after the activity is torn down. Building the room-info debug payload crashes when the room has no lesson attached. On OTT devices the simple dialog silently drops the caller's close listener. Tidy these up so the activity stops leaking, crashing and losing callbacks.

Sound setup loads each file under wx_sounds through `LoadResourceUtil.getInstance().openFd` and hands the descriptor to `soundPool.load`. It then stores the returned id in `soundIds`, a plain `HashMap`, keyed by the bare asset name. The loop likely runs off the main thread, while playback and `release()` in teardown happen elsewhere. So the map needs to be a `ConcurrentHashMap`, and `soundPool` should be `volatile` so other threads see the assigned instance. That costs little compared with adding synchronized blocks around every access. The `AssetFileDescriptor` is never closed. `SoundPool.load` dups the fd, so I can close `afd` right after the call without breaking the load.

Teardown releases the sound pool and media player pool and clears the handler with `removeCallbacksAndMessages(null)`, but the stage and race timers are never stopped there. `stageTimer` is an `RxTimerUtil`, so removing handler messages does not stop it, and its callbacks would run against a dead activity. I'll call the existing `stopStageTimer()` and `stopRaceTimer()` there, before the handler is cleared. Both helpers still need a check that they tolerate being called when their timer was never started.

The debug JSON reads `roomData.lesson.id`, `lesson_name` and `instructor_name` with no check, so a room without a lesson throws an NPE. I'll wrap just the two lesson-derived properties in a null check and leave the server address, IM group and video line entries unchanged. `getRoomData()` itself returning null is a separate question I'm not addressing here.

In the five-argument `showDialog` override, the OTT branch forwards to an overload with `null, null` and drops `closeListner`, while the non-OTT branch passes it on. I'll forward it through the overload that also takes the close listener. I still need to confirm that seven-argument signature exists and that its last parameter really is the close callback.

Tests should pin down four things: the debug payload builds without the lesson fields when `lesson` is null, the OTT dialog's close action invokes the supplied listener, destroying the activity stops both timers, and sounds still play after the descriptors are closed.